The double-valued table cell renderer does not show selection: a selected row's cell keeps its normal colours, unlike neighbouring cells. It also fails when the cell value is null. Selected cells should use the table's selection colours, and null values should render as an empty cell.

Right now getTableCellRendererComponent sets a focus border when hasFocus is true, and may apply focus colours for editable cells, but it never looks at isSelected. The component therefore keeps whatever foreground and background it had from the previous cell it rendered, so selection is invisible and colours can leak between rows. The fix is to set the colours at the start of every call, following what the standard table renderer does. When the cell is selected, I use the table's selection foreground and background. Otherwise I use the stored unselectedForeground and unselectedBackground, and fall back to the table's own colours when those are null. I call super.setForeground and super.setBackground so that, if this class overrides the setters to record unselected colours, those recorded values are not overwritten.

Because the colours are applied before the focus branch, the focus colours for editable cells still win over the selection colours. In setValue, a null value currently makes value.toString() throw, so I render it as an empty string instead. A test should check that selected and unselected cells get the right colours, that nothing carries over between calls, and that a null value renders as an empty cell without an exception.